The avatar-editing screen passes bare numeric literals (0) where Android expects named modes: the SharedPreferences mode and the Toast duration. That hides intent and invites mistakes. It should use the framework's named constants, matching the cleanup going on in the user-info editing screen, without changing behaviour.

Right now ModifyUserAvatarActivity opens the "login_user_info" preferences with getSharedPreferences(..., 0). When no photo comes back, it shows the "请选择照片" toast with a duration of 0. Both literals work, but only by coincidence. Zero equals MODE_PRIVATE and also Toast.LENGTH_SHORT, so a reader has to know those values to understand the calls. The user-info activity is getting the same treatment: its preference call moves to MODE_PRIVATE, and its 2001/2002 state codes move to named constants. So here I swap 0 for MODE_PRIVATE and Toast.LENGTH_SHORT.

Behaviour must not change. The preference file name stays "login_user_info". The activity still reads "calltel" from it as before, and the ModifyUserinfoActivity editor writes to the same file in the same mode. The toast text and its branch stay as they are. No test is really needed beyond checking that the stored "calltel" is still read back and the short toast still appears. I don't need a new constant for this file, because the framework already has both names.